Lint and the IDE flag redundant casts all over the app wherever we look up views from inflated dialog and popup layouts, for example `(TextView) view.findViewById(...)` in the order fragment's detail popup and its settle, pay, hide and pay-result dialogs. The casts add noise to every dialog setup block and bury real warnings. Please clean up these redundant casts on view lookups across the fragment and the activities that build these dialogs. Nothing visible should change: the dialogs should look and behave exactly as they do now.

The order fragment builds several dialogs by hand: the order detail popup from `pop_order_detail`, the settle and hide confirmations and the pay dialog from `dialog_order_settle`, and the no-order, pay-success and pre-pay messages from `dialog_pay_result`. Each one inflates a layout and fetches its children by id, and every fetch is written with an explicit cast such as `(TextView) view.findViewById(...)`, `(LinearLayout) ...`, `(Button) ...` or `(ImageView) ...`. The same pattern appears in the activities that reuse `dialog_pay_result` and `dialog_input_plate`: AgencyOrderActivity, LeaseStayActivity, LeaseAddActivity, RepaymentActivity and PayActivity.

Those casts are why the warnings fire. `findViewById` is a generic method returning `T extends View` when the project compiles against a recent enough SDK, which this one probably does, since the tools are already calling the casts redundant. With a generic return, the assignment target decides the type, and the manual cast only repeats what the declaration already says.

My fix is to delete the cast and keep the declared local type as it is. One alternative would be to pass the type argument explicitly, for example `view.<TextView>findViewById(...)`, but that is just as noisy and only helps where there is no assignment target to infer from. Another would be to switch the dialogs to view binding or a similar generated accessor. That is a much larger change, touches the layouts and build configuration, and goes beyond a warning cleanup. Dropping the casts is mechanical and leaves each method shaped exactly as before.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so an id that points at a view of the wrong type still throws `ClassCastException` at the same line as today. The variables declared `final` in LeaseAddActivity, the EditText and TextView used inside the text watcher, stay `final`, and inference works the same for them. The one place inference would not help is a `findViewById` result used directly as an expression, such as a chained call or a method argument, with no typed variable to infer from. Every site I'm touching assigns to a typed local, but any such spots elsewhere would need a look before their casts are removed.

The same cleanup has to cover every file that fetches views this way, not only the order fragment. The other activities are part of the same sweep, including both `dialog_pay_result` builders in RepaymentActivity and PayActivity. I'll leave the surrounding code alone, including the `setImageResource`, `setText` and visibility calls, the dialog layouts themselves and any ids whose names look unusual. That keeps the change purely about the casts and easy to review.

Since there is no functional change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should open each affected dialog once: order detail, settle, pay, hide, no-order, pay success, pre-pay, plus the error and result dialogs in the lease, repayment, agency and pay screens. That confirms every lookup still resolves to the expected widget type and no `ClassCastException` or null reference shows up at runtime.